On the second page of the map tutorial pager, the "next" button's click handler is typed as the action that shows a map sheet. The button should instead step the pager forward to the next page. The page state should carry the pager-step action, and callers that build it should pass that action. The state's hash and text form should also be written out plainly rather than through opaque shared helpers, so their results are easy to check and the class stops depending on those helpers.

Page2State holds two int offsets, a closeSheet ActionCallback and onButtonNextClick, which is typed as ShowMapSheetAction. That name describes opening a map sheet, not moving between tutorial pages. The pager-step behaviour lives elsewhere: ActionLambda2 drives a page-step animation that fake-drags the ViewPager2 and ends the drag when the animation ends or is cancelled. So I retype both the field and the constructor parameter to ActionLambda2, and keep the local in toString in step with it. Every place that constructs Page2State has to pass the step action now. equals probably compares onButtonNextClick too and still needs a look.

The hashCode currently routes the first two fields through CommonUtils.combineHash with a factor of 31. I write that out directly as ((hash(positionButtonOffset) + hash(nextButtonOffset) * 31) * 31), then fold in closeSheet and onButtonNextClick, each with a factor of 31. The existing comment already describes this order. I expect combineHash computes the same value, but I don't rely on that. Both callbacks are still dereferenced, so a null callback still throws, as the comment warns.

toString used BuilderUtils.beginToString to write the first three labels and both offsets. I replace it with a plain StringBuilder chain that produces "Page2(nextButtonOffset=", the length, ", positionButtonOffset=", the height and ", closeSheet=", and then the existing appends continue. A test should build two equal states and check that their hash codes match and follow the stated order. It should also pin the exact toString prefix with sample offsets, and confirm the state carries a step action that can be invoked.